The deluxe snake screen class carries dead and confusing leftovers. There is an unused local colour array in the static initializer, a stray `new Vector()` whose result is discarded, and a duplicated `moveTick = 0` assignment. Two game states are compared against bare magic integers. Please tidy this up so the code reads clearly without changing any gameplay behaviour.

The static block builds a `lightColor` array that nothing reads. The game-over setup allocates a `Vector` and throws it away. When `moveTick` reaches `speed` in the tick logic, it is reset to zero twice in a row. None of these have observable effects, so deleting them is pure cleanup. The only thing to check is that the discarded `Vector` construction has no side effect, and for a plain collection it should not.

The state switch and `refresh()` use the literals 23010806 and 23010805. Judging by their context, they are the confirm-cancel and confirm-quit states. I'll replace them with `STATE_CONFIRM_CANCEL` and `STATE_CONFIRM_QUIT`. These names must already exist as constants in the class or its hierarchy with exactly those values, and I still need to confirm that. If they don't, they need to be declared, because otherwise the switch case and the comparison change meaning. A switch label also has to be a compile-time constant, so the field has to be final with a constant initializer. I'm not touching the other literal states like 13 and 4 here. A test should confirm that the confirm-cancel state still returns true from the tick, and that `refresh()` still skips the sound and leaves `sceneDirty` unset while in confirm-quit.